The interface behind the passenger-side calls is named `UserApi2`. The name says nothing about what it covers and is easy to confuse with `UserApi`. It should be called `PassengerApi` everywhere it is used. That includes WalletRepository, the other repositories and remote sources, the Dagger module and the factories, so the code reads clearly.

WalletRepository gets a `UserApi2` injected into its constructor and keeps it in the `walletApi` field, next to `CouponPayApi`, `AppConfig` and `UserLocationParams`. The interface itself is a Retrofit service rooted at the pass URL. AppModule provides it as a singleton through `provideUserApi2`. The only problem is the name. It gives no hint of its scope, and it sits next to a separate `UserApi`. This is a pure rename: no endpoint or method signature changes.

Here I change only the import, the field type and the constructor parameter. I keep the field name `walletApi` so the method bodies stay untouched. The interface itself, the provider in AppModule, AccountRepository, HomeOrderRemoteSource, PassengerRemoteSource and the generated Dagger factories must all switch together, or the build breaks. WalletRepository's own factory probably needs the same edit, so I still need to check it. There is no behaviour to test. The check is that the project compiles and the Dagger graph still resolves `PassengerApi`.